The PDP recommended-products endpoint hands callers a response whose type lets both the response itself and its body be null, although a suspend Retrofit call never returns a null response. Callers have to null-check twice before the result can feed an ApiResult<PdpProductRecommendedResponse> in the combined PDP data. The endpoint's return type should say what it actually returns.

Today getPdpRecommendedProducts in RetroFitApiInterface is a suspend function returning Response<PdpProductRecommendedResponse?>?. Retrofit's suspend adapter always produces a Response, so the outer nullable type only forces callers to handle a case that cannot occur. The nullable body type argument also gets in the way of wrapping the call so that it yields ApiResult<PdpProductRecommendedResponse>. That is the type that PDPCombineData.pdpProductRecommendedResponse holds and that recommendedProductsSafeCall returns. I want the signature to be Response<PdpProductRecommendedResponse>, with both nullable markers gone. The blocking getPdpProductRecommended on the same path stays as it is. I'm not widening this change to it.

The body can still be null at runtime on an error or an empty payload. Whatever wraps the call, probably safeApiCall in BaseApiResponse, has to keep treating a missing body as a failure. I should look at every caller of getPdpRecommendedProducts and drop its redundant ?. handling. A test should check that a successful response maps to ApiResult.Success carrying the body, and that an error or null-body response maps to a failure rather than crashing.